The home header scroll listener assigns the swapped search and barcode buttons to `buttonSearch` and `buttonBarcode` on the fragment. HomeFragment does not expose them under those names, so this code does not compile and scrolling cannot rebind the buttons. The listener needs to write to the fragment's real button fields so the visible header buttons keep working.

The scroll listener checks whether `layoutSearch.constraintSearchScroll` is visible. From that it picks either the `layoutSearchScroll` buttons or the `layoutSearch` scroll variants and assigns them to the fragment. It then rebinds clicks on every scroll callback. In HomeFragment, the buttons are held in `buttonSearchView` and `buttonBarcodeView`, and both are currently `private lateinit`. That means the listener, which lives in a separate class, cannot reach them, and the names it uses don't match either.

I'll make both fields `internal` so they're visible within the module without becoming fully public. I'll rename the assignments in the listener to match. Renaming the fragment fields to fit the listener would be the other way, but the existing names are probably used elsewhere in the fragment, so I'd rather not touch them. The `lateinit` fields have to be assigned before the click binding reads them. Whether anything reads them before the first scroll callback still needs a look. A test should scroll the header both ways and check that the fragment's fields point to the currently visible buttons.